The download and install code uses bare numbers 0 to 6 for a game's download status, and different classes repeat them in comparisons, switch cases and database deletes. In the download manager header, for example, "6" means launch, "4" means install, "2" means pause, "1" means waiting, and "3" means paused. This makes the code hard to read and easy to get wrong. Every place should refer to these states by meaningful names. The stored values and the behaviour must stay exactly the same.

Right now the header's click handler compares `downloadStatus` against the literals 6, 4 and 2. It launches the app for 6, installs from `getFilePath()` for 4, and pauses the download for 2. After a pause it scans `allAppInfoList` for the first item whose status is 1. The clear-all path calls `deleteAppInfoByStatus(2)` and `deleteAppInfoByStatus(3)`. The same numbers appear in `GameInfoManager.validateStatus`, where 5 is a null item, 6 is installed, 0 is the default, 2 is demoted to 3 when no task exists, and 1 is preserved. They also appear in the horizontal and recommend adapters. The meaning lives only in comments, and those comments can drift from the code.

I will add a shared set of int constants in a `GameStatus` holder under `common.annotation`. The names are NONE, WAITING, LOADING, PAUSE, COMPLETE, ERROR and INSTALL, and they map to 0 through 6. I am choosing int constants rather than an enum for a few reasons. `AppInfo.getDownloadStatus()` and `deleteAppInfoByStatus` already take ints, and the value is persisted in the database. The recommend adapter also switches on the status, and its case labels need compile-time int constants. An enum would force conversions at every boundary and would risk changing what gets stored. Making it an annotation probably lets me mark int parameters with it later as well.

Every numeric comparison in this file, in `GameInfoManager` and in both adapters has to be swapped. I also need to check that no mapping is off by one, for example that PAUSE is 3 and not 2. Other callers that still pass literals, such as the `updateDownloadButton(..., 2)` calls, still need a look. A test should pin the constant values, assert that `validateStatus` reports 5 for null and 6 for an installed package, and check that clearing removes only rows with status 2 and 3.